The date picker bottom sheet and the older picker dialog both need the same rule when the user changes the month or year: keep the chosen day, but clamp it to the last valid day of the new month so the date never rolls over into the next month. Today the newer dialog has this rule in a private helper tied to its own calendar field. The older dialog repeats the same steps by hand in both its month and year listeners. I want a single shared implementation that both dialogs use, so they cannot drift apart and the rule can be tested on its own.

Right now `BottomDataPickerDialog` has a private `setKeepingDay(field, newValue)` that works only on its `currentCalendar` property. It saves the day of month, sets the day to 1, sets the requested field, and then restores the day clamped to `getActualMaximum(Calendar.DAY_OF_MONTH)`. The helper is called from the month and year picker listeners and from several branches of `getMonthRange`, where the month is forced to `min` or `max` when the window is narrowed. `BottomDataPickerDialogOld` works on its own `calendar` and writes out the same four steps inline, once in the month listener and once in the year listener.

The duplication exists because the helper is tied to one field of one fragment. The old dialog cannot call it, so the logic was copied. Two copies of a subtle ordering rule are a maintenance risk. If one copy drops the "set day to 1 first" step, a lenient `Calendar` silently moves Jan 31 to early March when the month is set to February, and nothing in the UI would make that obvious.

I plan to turn the helper into a top-level `internal` extension on `Calendar`, placed after the class in the same file. I considered three options. Keeping it a member and passing the calendar in would still leave it private to one fragment. A utility object taking a `Calendar` argument would work, but the call reads worse. As an extension, the receiver is explicit at every call site: `currentCalendar.setKeepingDay(...)` in the new dialog and `calendar.setKeepingDay(...)` in the old one. `internal` lets the older dialog and tests use it without making it part of any wider API. The body stays the same, with `this` replacing `currentCalendar`, so behaviour should not change. I will add a short KDoc saying it sets the field while keeping the day inside the new month.

Every existing call in the new dialog needs the receiver added. That covers the `getMonthRange` branches, including the ones that then raise the day to the start day or lower it to the end day, and both picker listeners. In the old dialog, the month listener keeps the note that the picker is 1-based while `Calendar.MONTH` is 0-based, and that the day is clamped before the day range is rebuilt. I will fold that note into one comment above the call. Both listeners then call `updateMonthPicker` / `updateDayPicker` as they do now. I still need to check that the old dialog can see the extension without extra wiring. If it lives in a different package, it will need an import.

The edge cases that matter all come from month lengths. Going from a 31st to a 30-day month must land on the 30th. Going from the 31st to February must land on the 28th or 29th depending on the year. Changing the year from Feb 29 in a leap year to a non-leap year must give Feb 28, not March 1. Days below the new maximum must stay unchanged, and the field being set must end up exactly at `newValue` and not be shifted by overflow.

Because the function no longer depends on a fragment, a plain unit test can cover it directly. The test should check Jan 31 to February in both a leap and a non-leap year, Feb 29 to a non-leap year through `Calendar.YEAR`, a mid-month day such as the 15th surviving a month change, and that `Calendar.MONTH` afterwards equals the requested value in each case.